The entity classes and some procedures are full of casts that do nothing: sound registry lookups cast to SoundEvent, literal numbers cast to int or float, and procedure results cast to boolean. The compiler and IDE flag them as redundant, and they make already dense code harder to read and review. I'd like these redundant casts cleaned out of the turret entity and the other mob and procedure classes with the same pattern. Gameplay must not change at all: the same sounds, attack timing and range, animation conditions and hitbox scale.

In the turret entity, the ranged attack goal is built with (int) 10 and (float) 10. The hurt, death and shoot sounds are looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The idle animation condition is cast to boolean before it goes to m_246184_. The pose dimensions are scaled with (float) 0.69. None of these casts changes a type the compiler would not already infer. The sound registry is typed on SoundEvent, so getValue already returns one. The other animation call in the same tick method passes its procedure result without a cast, which suggests the idle procedure also returns a boolean. Plain 10 literals fit the goal's parameters directly, either exactly or by widening.

I'm removing the casts, not suppressing the warnings, because the casts add nothing. A suppression would keep the noise and hide any real unchecked cast added later. I'll write 0.69 as a float literal, 0.69f, so the call still receives a float without an explicit conversion. That should give the same float value the double-to-float cast produced, though it is worth confirming. Integer 10 widened to float is exact, so the goal's radius stays the same. I'm leaving the anonymous RangedAttackGoal override, where m_8045_ re-runs m_8036_, untouched. That is behaviour, not cleanup.

One edge case needs care. If the idle playback procedure returned a boxed Boolean, dropping the cast would still unbox it automatically, the same as before, so a null would fail the same way either way. I need to check that procedure's return type rather than assume it. Bare int literals passed where float parameters are expected, like 1 for volume and pitch, only compile if the parameter is a primitive float. The compiler will catch any case that is not.

The same pattern repeats in StabberEntity, BurrowerEntity, the plant, bird, mite, stick bug, reptile and scorpion entities, and ReloadOnKeyPressedProcedure. Those get the same treatment, and other files probably need it too. A clean compile shows the types still line up. After that, tests should confirm the unchanged behaviour: the turret plays the generic hurt and death sounds and the kepler shoot sound, the ranged goal keeps interval 10 and radius 10, and the entity's dimensions still come out at 0.69 times the base size.